The news list fragment implements the pull-to-refresh listener through `PullToRefreshBase.d` and methods `a` and `b`. Those names are unclear and probably don't match the library's named `OnRefreshListener2` API. Pull-down should reload the first page and pull-up should load the next, with readable names that build.

Today `NewsListFragment` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. It is unclear what `d` is. The bodies show the intent: `a` resets `pageIndex` to 0 and calls `loadNews()`, and `b` increments `pageIndex` and calls `loadNews()`. The handmark library's two-callback interface is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. So I'll implement that interface and rename `a` to the pull-down method and `b` to the pull-up method, leaving the bodies as they are. I can't just rename one side. The `@Override` annotations must still resolve, and the mapping of down to `a` and up to `b` has to be kept.

The same pattern appears in `NearbyFriendsFragment`, `MessageListFragment`, `NewsFragment` and `RefreshListener`, so they all move together. The place where the fragment registers itself as the refresh listener still needs a look, to confirm it accepts the two-callback interface. A test should pin down that pull-down sets `pageIndex` to 0 before loading, and that pull-up advances it by one before loading.